Reading the active case from preferences goes through two different entry points across the codebase, `PreferenceHelper.getCase` in some places and an unclearly named `vvb.vvi` in others. This is confusing and hard to maintain. Every caller, including the livestream device use case, should read `AppKeys.ACTIVE_CASE` the same way.

In `LivestreamDeviceUseCase`, the current code reads the active case with `PreferenceHelper.getCase(AppKeys.ACTIVE_CASE).id!!` and passes the id to `deviceRepository.updateLiveStreamingTime`. Other use cases reach the same value through `vvb.vvi`, which is an odd name and whose meaning is unclear. The preferences layer already offers `SharedPrefs.get`. I am moving every reader of `ACTIVE_CASE` onto that one accessor instead of keeping either of the older paths. That covers the device and patient use cases, `IngestionClient` and `BluetoothStateChecker`. In this file the change is only the import swap and the call site.

Behaviour should not change. The `!!` stays, so a null active-case id still throws inside the try, and the catch still routes it to `callback.onError`. I still need to confirm that `SharedPrefs.get` returns the same case type, because `.id` has to resolve. A test should pin down two things. A stored case passes its id through to `updateLiveStreamingTime` and ends in `onSuccess`. A case with a null id ends in `onError`.